The box measure-policy helper has been consolidated elsewhere in the project, and the old entry point these call sites use, `BoxLayouts.measurePolicyFor`, is going away. `ErrorMapper` still calls the old helper in five places where it builds box layouts: the generic aligned box, the clickable centered box, the clear button, the tinted icon circle and the min-height content area. Once the old entry point is gone, the file will no longer compile. These call sites need to move to the current box layout API with no change to alignment, layout or behaviour.

Every place in `ErrorMapper` that lays out a box fetches its measure policy through `BoxLayouts.measurePolicyFor(alignment, false)`. The first site then hashes it with `composer.changed` and remembers it, and the other sites pass it along with the compound key hash, composition locals and the materialized modifier. The alignments differ by site. The first site uses `LayoutDefaults.topStart` when the default flag is set and the caller's `alignment` otherwise. The clickable box, clear button and icon circle use `LayoutDefaults.center`. The content area uses `LayoutDefaults.topStart`. The second argument is always `false`, which I read as "don't propagate min constraints".

The need is a rename. The same policy factory is now reached as `BoxLayout.measurePolicy`, with the same two parameters in the same order. The old `BoxLayouts` holder is part of the wider change, so these references have to move with it. A compatibility shim on the old name is possible, but it would keep two names for one function and hide which one is canonical. Since the other changed files move to the new name, I'd rather update the callers directly and keep it to one form.

The key requirement is that the new function returns the same kind of policy, and ideally a cached instance for the common `topStart`/`false` and `center`/`false` pairs. The first site feeds the result to `composer.changed(policy)` and only rebuilds `measure` when that reports a change or the slot holds `DefaultSpecHolder.instance`. If the new factory allocated a fresh, non-equal policy on every call, that site would re-remember on every recomposition. Nothing would break visibly, but it would waste work. I still need to confirm caching or equality in the `BoxLayout` implementation. I also have to make sure no other file still imports or calls `BoxLayouts.measurePolicyFor`, because a leftover reference would fail to build.

For tests, a compile of the module is the main check. Beyond that, I'd pin down that `BoxLayout.measurePolicy(center, false)` and `BoxLayout.measurePolicy(topStart, false)` return equal policies across repeated calls, so the remember logic stays stable. A layout or screenshot test of the error screen should show the clear button and icon circle still centered and the content area still top-start aligned, filling the width with at least `minHeight`.